When an anonymous user opens a course, the course screen still asks the server for that user's course history. The request has no signed-in user behind it, so it only wastes a call or fails. History should be fetched only for signed-in users.

Right now the course load starts several async jobs in parallel. The bookmark and vote jobs already receive `signedIn` through `PageLoadContinuation`, and that probably lets them skip work for anonymous users. The `history` job does not. It always calls `api.getCourseHistory(course.id)` and swallows any failure with `runCatching { … }.getOrNull()`. For a signed-out user, that means a pointless network request that most likely fails, and the result is a null history anyway.

The smallest fix is to guard the history job on `signedIn` and return null directly when the user is not signed in. `CourseContent` already accepts a null history, because `getOrNull()` can produce one today. That keeps the fix local and leaves the other parallel loads, and the unconditional `logCourseView`, unchanged. A test should check that with `signedIn` false, `getCourseHistory` is never called and history comes out null. With `signedIn` true, it should still be called, and a failure should still give null without breaking the load.